In the display-zone panel, a few local names make the code hard to follow. The result of collecting a display's configuration is called `map`, though it is a `DisplayZone` and not a map. The final self-reference used inside the name-save countdown thread is called `zp`. Both should get names that say what they hold, so the save loop and the delayed name-saving logic read clearly. Behaviour must not change.

In the save loop, each `DisplayConfigPanel2` returns a `DisplayZone` from `collectDisplay()`. That value goes into a local named `map`, then has `getDisplayNumber()` called on it with the result discarded, and is passed to `zoneModel.addAfficheur`. The name `map` suggests a collection type and misleads anyone reading the loop. I will call it `collected` instead. In `nameFieldKeyTyped`, `this` is captured as `final DisplayZonesPanel zp` so the anonymous runnables can lock on the panel when decrementing `saveCountdown` and can reach `owner.refreshControlBox()`. I will rename it to `panel`, which matches how other panels in the project are being cleaned up.

This is a pure rename. The synchronized block still locks the same object, the countdown and the invokeLater ordering stay the same, and the discarded `getDisplayNumber()` call stays as it is. I am not removing or explaining that call as part of this work. I am not replacing the captured variable with `DisplayZonesPanel.this` either, because keeping a named local keeps the edit small. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour tests for saving zones and the delayed name save should pass without modification, since no logic changes.